ShareInfo offers getAuthor, getSummary and getUrl, which quietly return the name, onlyOneId and isHiit fields. The names mislead readers into thinking plans carry authors, summaries and URLs. Callers should read these values under their real field names, and the misleading getters should go.

Today ShareInfo has three alias getters on top of its real accessors. getAuthor returns name, getSummary returns onlyOneId, and getUrl returns isHiit. The item-loaded callback in CreateCycleActivity builds each DayGroup.ItemEntry through these aliases, and its comment even says the id comes from the "summary". EditCycleActivity and both plan adapters use the aliases too. Nothing is broken in behaviour. The cause is only naming: each alias hides which field is really read. I could rename the aliases, but getOnlyOneId, getName and getIsHiit already exist, so I will drop the aliases and point callers at those.

Each call site switches to the real getter, and the comments that spoke of summary or author change with it. Every alias user has to change at once, or the build fails once the aliases are gone. I should probably search the project for any other caller. The ItemEntry setters here, setAuthor and setUrl, are a separate naming question and still need a look. A test should confirm that each built entry still gets onlyOneId as its id, name as its author, and isHiit as its url.